On the simple interest screen, the Years/Months toggle highlights the wrong label. Tapping "Years" colours "Months" as the highlight, and tapping "Months" colours "Years". The period used in the calculation is right, but the screen shows the other one as picked. The label the user taps should be the highlighted one, so the screen matches the period actually used.

In the click handler, the `txt_years` branch sets `period = "Year"` but gives `monthsText` `colorPrimary` and `yearsText` `app_text_color`. The `txt_months` branch is the same mirror image. The comment there even describes the inverted rule: the picked label gets `app_text_color`. So the period value is correct and only the colours are swapped. I'll make the tapped label `colorPrimary` and the other one `app_text_color` in both branches, and fix the comment to match. Changing the period strings instead would break the calculation, so only the colours change.

While I'm here I'll put the binding order in line: months first, then years. I'll also register the listener for `monthsText` before `yearsText`. This has no effect on behaviour and only keeps the code tidy next to the sibling EMI screen, whose bindings are being reordered too. One thing still needs a look: the label colours at start-up, set in the layout, must agree with the default value of `period`. Otherwise the first screen is still wrong. A test should tap years and check that `yearsText` is `colorPrimary`, `monthsText` is `app_text_color` and period is "Year", then do the reverse for months.